The album list screen is hard to read and risky to change because the code it calls has names that don't match what it does. The album capacity is fetched by something named after stage alpha, the photo count by something about "picture bits", and the scene's step counter is called a timer. The close, home and menu button checks are named after unrelated game logic, and the touch context is called a font. I want these to read as what they are, across every screen that shares them, with no change in behaviour.

This screen has two jobs. It builds a list of pets. For each pet it shades the cell by progress and draws a "count/capacity" label. It also runs a state machine. The cell shading is done in refreshFlags: it takes `updateStageAlpha(petKind)` as the capacity and `countPictureBits(petKind)` as the photo count, and marks the cell invalid when capacity <= photoCount. The doc comment has to explain those names before they make sense. The state machine switches on `game.adviceTimer`. Step 0 sets things up and moves to 100. Step 100 resets and moves to 101. Step 101 handles the back, home and menu checks or a list tap, and a tap leads to 200. Step 200 moves to 201, which runs the album page until its result step `panelState` is 1000, and then goes back to 100. Step 300 runs the menu and returns to 100 once `MainMenu.isOpen` reports it is closed.

None of this is wrong, but almost every name points somewhere else. `adviceTimer` is a step counter. `isStart`, `isPhase90` and `canBuyGold` are the close, home and menu button checks. `font` is the touch context that `handleTouch` and `findHitIndex` read. `itemCounts` is really an ordering of notebook pets. `selectedPicture` and `waitingForInput` record which pet was opened and that it was opened from the album list. In the draw path, `recalcLayout` and `maxFirstRow` are, going by the comment beside them, the calls that draw the scroll bar and set the list clip. `scrollByRows(i)` is used as a visibility test for each item. The cost of these names is that every reader has to work them out again.

I could keep the old names and add comments, or add well-named wrappers that forward to them. Comments already sit here and still leave the call sites misleading. Wrappers would leave two names for each operation, and new code would keep picking the wrong one. So I rename the fields and methods themselves: `sceneStep`, `photoPageStep`, `albumCapacity`, `countPhotos`, `isClosePressed`, `isHomePressed`, `isMenuPressed`, `clearLayer0`, `clearButtons`, `notebookOrder`, `isPetMet`, `openPet`, `openedFromAlbumList`, `getImage`, and on the scroll view `drawScrollBarIfNeeded`, `clipToList` and `isItemVisible`. I also update the comments that mention the old names.

These members live on the shared game object and the scroll view, so the rename has to reach every caller at once. The album page uses the same counter and photo count, and also renames its own page fields. The purchase screen uses the step counter and button checks. The shop uses the step counter and layer clear. There are probably more callers, and all of them must move in the same pass or the build breaks.

The risk I have to watch is a name that does more than one job. Before renaming `adviceTimer` I need to check that no code uses it as an actual advice timer. The same goes for `lastPlayedDay` and `columnCursor` on the album side, and for `itemCounts` versus real item counts. If any field is overloaded, a blanket rename would hide that. I also still need to check whether any of these names are used by their text, for example in save data. If so, changing the name would break that.

Behaviour must not change, so tests should pin down the current behaviour. A cell is invalid exactly when capacity <= photoCount. The label reads count, slash, capacity. The list shows the title row, then the met pets in notebook order, leaving out the current stage. The step transitions stay as they are: 0 to 100, 100 to 101, a tap to 200, then 201, a page result of 1000 back to 100, and the menu back to 100 once it closes. Home or back still takes priority over the menu button.